Interstitial placements can only be served by AdMob today. The SDK's own house ads, configured in settings, have no way to show as interstitials. Placements that name the inner platform should be able to load and display these house ads, so the SDK has a fallback of its own.

Today AdAdapterFactory's static block maps only AdPlatform.ADMOB to AdmobInterstitialAdapter::create in the INTERSTITIAL table. Reward video also has ADMOB and ADMOB_NEW entries. So when a placement's config names the inner platform for an interstitial, the lookup probably finds nothing and the unit never loads. The house ad data now gets parsed into AdLoadConfig, with its images cached. Ready house ads also trigger a reload of interstitial placements that have an inner unit. That reload does nothing until the factory can build an adapter for AdPlatform.INNER.

The fix that fits is one more entry keyed by AdPlatform.INNER.getName(), pointing at a new InnerInterstitialAdapter with a create factory. This follows the per-instance ADMOB pattern, not the getInstance singleton that the AdMob reward adapter uses. That adapter still has to be written. It should probably report itself unready until the cached images exist, and choose among house ads by weight. I also need to confirm that AdPlatform has an INNER constant. A test should pin down that looking up the inner name in INTERSTITIAL returns a factory, and that the ADMOB mapping still resolves.